The wishlist dependency factory cannot take part in our Dagger graph. The injection code for the wishlist expects a module whose methods build the presentation dependency provider and the wishlist navigator, and it expects the wishlist types that now exist in the project. This factory is not usable that way, and it still refers to the older wishlist types. Make it a working Dagger source for both objects so the wishlist screen can be injected again.

Today WishListDependencyFactory is a plain class. It has two factory methods, createPresentationDependencyProvider and createNavigator, and nothing lets Dagger discover or call them. The factory classes built around it, such as WishlistSizeSelectorFactory, call module.createPresentationDependencyProvider with a ListLoader, a SizeSelectorNavigator, an AddToBagViewModelProvider, WishListDependencies and the AppCompatActivity. They expect WishlistView back and check it against null with the message "Cannot return null from a non-@Nullable @Provides method". So I mark the class as a Dagger module and mark both factory methods as providers. The class has no constructor arguments, so nothing else in it has to change for that.

I also point the imports at the types those factories use: ListLoader, SizeSelectorNavigator, AddToBagViewModelProvider, WishListDependencies, the two WishlistView types and app.platform.navigation.WishlistNavigator. I import each one under its old simple name, as the sibling presentation provider file does. That leaves the method bodies and signatures as they are, so there is less churn and less risk. The cost is that the local names no longer match the real types, which is confusing, and I will probably rename them later. I still need to check that the constructors the bodies call exist with matching parameters. I also need to check that the WishlistNavigator interface I import does not clash with the wishlist interface in another file that is becoming internal. The provider methods have no scope, so each injection builds a new instance. A test should confirm that both methods return non-null objects, and that the returned navigator wraps and delegates to the Navigator it is given.